The station status-change error callback still reads the error message through `getErrorMsg()` on `BaseNetResponse`. The project is moving to the `errMsg()` accessor across its callbacks. This callback needs to follow so it compiles and keeps logging and toasting a nonempty server error message as before.

Right now `onReceiveError` in `InformStationCallback` checks that `err` is non-null and that its message is not empty. If both hold, it logs the message under the "BaseStationState" tag and toasts it. It reads that message three times through `getErrorMsg()`. The other callbacks moving to the same model, such as the carpool order-detail and finish-order code, now call `errMsg()` on `BaseNetResponse`. This call site has to match them. I'm only renaming the accessor: the null check, the `StringUtils.isEmpty` guard, the log text and the toast all stay as they are.

Failures still never broadcast, so listeners keep their last action type. The branch that handles `reason` is untouched. Other call sites that still use the old accessor probably need the same rename, and I should search the project for them.

A test should check three cases. A nonempty `errMsg()` produces both the log and the toast. An empty or null message shows no toast. A null `err` is ignored.